Signalling a child process or getting its PID only works when the Process object's class is named "UNIXProcess", and the PID comes from reflecting on a private field. Any other Process class gets -1 and no signal. Both operations should work for any Process, using the standard API.

Right now, getPIDOfProcess checks whether process.getClass().getSimpleName() equals "UNIXProcess". If it does, ReflectWrapper reads the private "pid" field. Any other class returns -1. sendSignalToProcess does the same class-name check and silently does nothing when it fails. So everything hangs on a private class name and field layout. When the Process implementation has a different class name, PIDs come back as -1 and signals are quietly dropped. Process.pid() gives the PID directly, so I switch to it and drop the name check and the ReflectWrapper import.

pid() returns a long, so I narrow it to int to keep the existing signature and callers. A null process still returns -1 and sends nothing. pid() can throw UnsupportedOperationException if the implementation doesn't support it. That exception now reaches callers instead of turning into -1, which I should keep in mind. A test should start a real child process and check two things: getPIDOfProcess matches process.pid(), and sendSignalToProcess actually reaches it.